The menu entry model class is named MenuItem2. The name is unclear and does not match the other fe.model types such as FESectionLayout, or the serial name its serializer already declares. It should be renamed to FEMenuItem across the app, with menu loading and display unchanged.

The class MenuItem2 in fe.model is the menu entry type. AppConfigRepository.getMenu returns it, BaseCache holds it in live data, MenuAdapter renders it, and MainActivity builds nav ids from it. MoreMenuFragment keeps a List<MenuItem2> that ActionHandler fills with the slice of items from index 4 onward. The serializer's descriptor already uses the serial name "uy.com.tordevel.anteltv.fe.model.FEMenuItem", so renaming the Kotlin class to FEMenuItem matches the name it already has on the wire. Because that descriptor string stays as it is, the encoded format does not change.

I'm renaming rather than adding another alias. The existing MenuItem typealias now points at FEMenuItem, so code using that name keeps compiling. In this fragment that means the import and the menuItems field type. The rest follows the same pattern: the unchecked casts in DispatchCallback and MainActivityCallback, the generic type of MenuItemSerializer, and the KDoc. Compiling the project is the main check. A serializer round-trip test, including an empty object decoding to all-null fields, would confirm nothing else moved.